The DPC++ macro supplier builds its macros with a bare value-type number (2), so a reader cannot tell what kind of value the macro holds. This number should give way to the named CDT variable type, matching the cleanup of similar magic numbers and strings elsewhere in the plugin. That keeps the code readable and in line with CDT's API.

In DPCppMacrosSupplier, when a known macro resolves to non-empty text, the code constructs a BuildMacro with the literal 2 as its value type. Unknown macros leave the value null, and the method returns null, so no macro is created. The 2 means a text-list value in CDT's ICdtVariable constants, but nothing says so. The base CompilerMacrosSupplier has the same pattern, and its BuildMacro defaults to 1, which is plain text. So I am replacing those literals with ICdtVariable.VALUE_TEXT_LIST and VALUE_TEXT throughout.

Here I import ICdtVariable and pass VALUE_TEXT_LIST. I am not switching to the plain-text default, because that would change how CDT reads the macro. The null-on-empty behaviour stays as it is. Nothing about runtime behaviour should change, since the constant should equal the old literal. I should still check that the CDT version we build against defines VALUE_TEXT_LIST as 2. A test can pin this down by asking the supplier for a known DPC++ macro and checking that getMacroValueType returns VALUE_TEXT_LIST. It should also check that an unknown macro still returns null.